The more-apps grid builds its GridLayoutManager with a bare 1 for orientation, and a comment has to explain that 1 means vertical. The call should state its vertical orientation by name, so readers and later edits don't depend on knowing the framework's integer value.

Right now MoreAppsFragment creates the RecyclerView's GridLayoutManager with three spans, the literal 1 for orientation, and reverseLayout true. The comment above it explains the 1 as vertical. The behaviour is fine; the problem is that the magic number only makes sense through that comment. The framework already provides GridLayoutManager.VERTICAL, so I'll pass that instead. It carries the value the comment attributes to 1, so the grid should still lay out vertically from the end, with three columns and the same adapter. I'll keep the comment but drop the "orientation 1" wording so it no longer mentions the raw number.

This matches similar cleanups elsewhere: MODE_PRIVATE for shared preferences, Typeface.NORMAL, and ActionBar.NAVIGATION_MODE_TABS. There is no new logic to test. A quick check that the grid still renders vertically with reversed ordering is enough, or a test asserting the manager's orientation is VERTICAL and reverseLayout is true.